Tapping a link inside the in-app web page currently loads it in the same web view, whatever site it points to. A page from another site then runs with the bridge that hands out the user's info, and with the user agent that carries the login token. Links to the opened page's own host should keep loading in place, while links to any other host should open outside the app. Separately, when a page asks to share through the bridge, the share sheet does not reliably appear; it should show every time.

In the web view client's shouldOverrideUrlLoading, every fallback path, such as a share link that fails to parse, a star-home link without a uid, or any URL that matches no special action, ends in view.loadUrl on the tapped URL. Nothing compares that URL to the page the activity was opened with, so any link navigates inside this web view and inherits the JsNative bridge and the user agent set up for the opened page. I want one helper that all of these fallbacks call. It compares the link's host with the host of the activity's own url field. If the hosts match, it loads the link in the web view. If they differ, it starts an ACTION_VIEW intent for the link. The name matters because inside shouldOverrideUrlLoading the parameter url shadows the field, and the helper has to read the field.

I considered keeping foreign pages in the web view and removing the bridge or the token from the user agent for them. That means changing state on every navigation and restoring it on the way back. Sending the link out is simpler and easy to reason about. The comparison is an exact host match, so a different subdomain counts as another host. TextUtils.equals also handles a null host without throwing.

The share action in the bridge calls share directly. Bridge methods run on the web view's own thread, not the UI thread, and share shows a dialog, so that call belongs in runOnUiThread.

Tests should check three things. A same-host link becomes the web view's last loaded URL. A link to another host leaves that URL unchanged and starts an ACTION_VIEW intent carrying the link. A share call made from a background thread succeeds, and after the main looper idles a dialog is showing.